The shared iterator behind our key and value views only accepts the old indexed map type. The map is moving to a new array-backed implementation that keeps keys sorted by hash, and its key and value views, plus subclasses such as ArrayMap, still need to be iterated and have elements removed through the iterator. Without this, those views cannot compile or work.

CollectionIterator covers three sources. Kinds 0 and 1 read keyAt or valueAt from an IndexedMap, and kind 2 reads elements from an ObjectArray. Its remove() steps index back and calls removeAt on the source, then decrements size. The map side is being replaced by SimpleArrayMap, which keeps sorted hashes plus a paired key/value array and exposes keyAt, valueAt and removeAt(int). So the simplest fix is to point the constructor parameter and the casts in next() and remove() at SimpleArrayMap. The access pattern is the same, so I see no need for a separate iterator class per kind. KeySetView passes an ArrayMap into the (map, 0) constructor, so ArrayMap probably extends SimpleArrayMap. I should confirm that, or the call won't compile. The ObjectArray branch stays as it is.

MapView also needs its field and constructor retyped. Any remaining references to IndexedMap elsewhere still need a look. Removing by index is fine here: removeAt shifts later entries down, and remove() steps index back first, so the next call to next() reads the entry that slid into place. A test should fill a map that includes keys with colliding hashes and a null key. It should check that iterating keys and values yields every entry exactly once. It should also remove entries mid-iteration and check that the map's size and remaining contents are correct, and that the ObjectArray path still behaves.